In the recorder preview activity, the boolean that records whether the screen is visible is named `isActive2`. The name does not say what it tracks. The "2" suffix suggests a second, related flag that does not exist, so readers have to trace `onResume` and `onPause` to find out what it means. This flag decides whether the unbind dialog may be shown when a front or rear stream drops. Please give it a name that states its meaning, keep its behaviour exactly as it is, and update the nearby comments to match.

Today `isActive2` is set to true in `onResume`, after `super.onResume()` and the `isMuted = false` reset. It is set to false in `onPause`, right after `super.onPause()`. In other words it tracks whether the activity is in the foreground. It is read in three stream-failure paths: the front stream handler that clears `BaseApplication.isFrontStreamPlaying`, and two rear stream handlers that clear `BaseApplication.isRearStreamPlaying`. In each of them, `unbindDialog` is shown only when this flag is true, `isLocked` is false and the dialog is not null. The purpose is to keep a background tick from popping a dialog.

The only problem is the name. A reader sees `isActive2` next to `isMainOpenRequested` and `isFrameReady` and cannot tell what "active" or "2" refers to. I am renaming it to `isInForeground`, because that matches exactly where it is set and cleared. I considered dropping the field and asking the lifecycle for the resumed state instead. That would change semantics at the edges, for example around when `super.onResume()` runs, and it is more than this cleanup needs. A rename keeps the set and clear points identical.

The field declaration, both lifecycle assignments, all three guards and two comments have to change. The comment above the front-stream guard names the flag, and so does the comment in `onPause`. Both should be reworded around the new name. The `onPause` comment also mentions the analytics page session "WIFI预览", and that part stays. It is a private field, so no outside caller can depend on it. Still, I should search the project for any leftover textual references, such as logs or notes mentioning `isActive2`, so nothing goes stale.

Behaviour must stay identical. A test, or a quick manual check, should confirm three things. When a stream drops while the activity is resumed and unlocked, the dialog appears once and `isLocked` becomes true. When a stream drops after `onPause`, no dialog appears. After resuming again, the guard allows the dialog once more.